The select-server fragment test checks the reconnect after a server is picked by asking the test device whether a tunnel is running under the server's id. That ties the test to how the fake tunnel is keyed, not to what the app actually reconnects with. Picking "nl" while connected should be verified by showing that the active VPN configuration now belongs to "nl".

Today, pickingAServerWhileConnectedReconnectsToIt ends with assertTrue on VpnTestDevice.tunnels.isRunning("nl"). The comment above it says the tunnel "runs under its id". That checks a detail of the test double, namely that tunnels are tracked by server id. It says nothing about which configuration the service really holds after the reconnect. Other code probably no longer keys tunnels that way, or at least the id is no longer the meaningful thing to observe. I need to confirm that before relying on it. The stronger check is the server the running service is configured with. VpnServiceHolder.getInstance().vpnConfig.get().serverId exposes exactly that.

So I'll compare that serverId to "nl" with assertEquals. I'll import VpnServiceHolder and drop the assertTrue import, since nothing else in the file uses it. I'll reword the comment to say the app reconnects with the picked server's configuration. The other assertions stay as they are: the saved selected id, the "Netherlands" title and the "Protected" status. If vpnConfig.get() could be null after reconnect, the test would fail with an exception rather than a clean assertion. That's acceptable, because a null config means the reconnect didn't happen.